On the gameplay screen, the only way to reach the achievements view is to tap the town's new-items badge next to the town name. Players do not find it there, because the badge does not look like an entry point to achievements. The achievements view should have its own clearly recognisable button in the HUD, stacked with the other right-side action buttons such as the battle log. The town badge should stop opening achievements.

Right now `newItemsBadge`, a `PlayEntryWidget` named after the city, has an `AchievementsListener` attached. So tapping the town badge opens achievements, and nothing else in the HUD does. The right-hand HUD column is built in `hudTable`. It starts with an empty expanding cell, then puts the battle log button and the others one per row, each spanning three columns, pushed right, and padded with `DisplayScale.scaleDp` values. I want achievements to follow the same pattern. I'll create an `ImageButton` with an "achievements" skin style, attach the existing `AchievementsListener(this)`, and add it in its own row directly above the battle log button, using the same colspan, alignment and padding so it lines up with its neighbours. I'll also drop the listener from `newItemsBadge`, so achievements has one entry point and the badge keeps only its display role.

The skin has to define an "achievements" `ImageButton` style, and that needs a look, along with the matching atlas art. Without it, constructing the button probably fails at runtime. That part goes in the skin files. Adding a row makes the right column one button taller, so I should check it still fits on short or low-density screens. The empty expandY cell above it should absorb the difference. A test or manual check should confirm three things: tapping the new button opens achievements, the badge no longer does, and the battle log and other buttons keep their order and alignment.